The fingerprint code in SignatureUtils is cluttered. It declares loop variables outside the loop, copies each byte into a second variable, and calls toString on a value that is already a String. This makes a small, working routine harder to read. I want it simplified without changing the fingerprint it produces.

Right now the digest loop declares `b` and `appendString` before the loop. It iterates with `anEncryption` and then copies that into `b`. After that it turns each byte into a two-character hex string using `Integer.toHexString(0xFF & b | 0x100).substring(1, 3)`. The result is upper-cased, and a colon goes after every byte. The final trailing colon is cut off with `hexStr.substring(0, hexStr.length() - 1)`. The code then calls `.toString()` on that, but `StringBuilder.substring` already returns a String, so the call is redundant. I'll iterate directly over `byte b`, declare `appendString` inside the loop, and drop the extra `toString`.

The hex expression and the colon handling stay exactly as they are, so output is unchanged. That includes the leading zero that the `0x100` trick guarantees for small bytes. An empty digest would still make the substring call fail, but `md.digest` normally returns a full-length array, and the surrounding catch is left alone. A test should compare a known certificate's fingerprint before and after the change, including a byte below 0x10. Related cleanups in other classes, such as dropping redundant casts in `AppUtils.get` calls, follow the same spirit.